The dashboard test sets its own "now" from the system clock, pushed forward to 01:00 when it runs in the first hour of the day. That puts its records ahead of the app's real clock, which the logged-in session provides, so the test can fail or act strangely when run shortly after midnight. The test should take its reference time from the same clock the app uses, and keep today's records within today at any time of day. The stored night of sleep must still last exactly eight hours, matching its stated total.

Today `now` is a final field: the later of the current system time and the start of today plus one hour. Between midnight and 01:00 it is therefore up to an hour ahead of the real time. `minutesAgo` rounds it down to a whole minute and subtracts real minutes. The app probably takes "now" from `LoggedIn.now()`, not from this shifted value, so during that hour the test stores records the app sees as lying in the future. Even outside that hour, the test and the app read the clock at different moments, which invites drift.

I will set `now` in setUp from `LoggedIn.now().getTime()` so both sides share one reference. To keep records for "today" from spilling into yesterday, I will not move `now` forward. Instead I shrink the length of a "minute" used by `minutesAgo`. That unit becomes the whole minutes elapsed today, capped at 60, times 1000 ms. After 01:00 it is a full 60 s, and earlier it is proportionally shorter, so 60 such units never reach past midnight. `now` is rounded down to the second, not the minute, since the unit is now measured in seconds. One edge case: exactly at midnight the unit is zero and every record falls on `now`, which is still today.

The sleep record cannot use the shrunken unit. Its eight-hour span has to agree with `setGtime(480)`, and it is meant to reach back into the night anyway. So I anchor only the wake time on `minutesAgo(1)` and derive the sleep start and the light-sleep boundary from it in real hours: two hours of state "0", then six hours of state "1". The test should confirm that today's records appear on the dashboard at any hour, and that the night still totals 480 minutes.